A specialty saved earlier can be longer than the edit screen's character limit. When such a specialty is opened and the user types into it, especially near the start, trimming goes wrong. The field should end up exactly at the limit, with the surplus removed in one pass.

When the text passes `num`, the watcher deletes from one before the cursor (`ieditStart - 1`) to `ieditEnd`. That assumes only one character is over the limit. With a 35-character specialty passed in as `strgood`, typing one character leaves several over `num`. The first pass removes just one, so the text stays too long, and `setText` re-runs the watcher. How the rerun behaves depends on where the selection sits after `setText`. If the cursor sits at 0, `ieditStart - 1` is negative and the delete probably throws. Either way, it does not settle at `num` as the comment claims. I still need to check how `ieditStart` and `ieditEnd` are read.

Instead, I compute the excess as `temp.length() - num` and delete that many characters ending at the cursor. The start is clamped with `Math.max(0, …)` so that typing near the front removes from index 0. The normal case is unchanged: at position 31 the range is still 30..31. The rerun then sees the limit and only refreshes the count. I'll update the comment to match. A test should open the screen with a 35-character specialty, insert one character at index 0, and assert the length is 30.